The mapper that turns an `Expense` into an `ExpenseEntity` takes a parameter called `syncStatus`, but the entity field it fills is `syncState`. Call sites pass it by name, so the two words show up side by side and confuse readers. Use one name throughout.

Right now `Expense.toEntity(syncStatus: String)` just passes its argument into `ExpenseEntity(syncState = syncStatus)`. The function works fine. The mismatch is only in naming, and it shows most in `ExpenseRepositoryImpl`, where every call is written with a named argument, for example `toEntity(syncStatus = "synced")`, `"pending_create"` or `"pending_update"`. A reader then has to check whether "status" and "state" mean the same thing. I'm renaming the parameter to `syncState` to match the entity column, instead of going the other way and renaming the entity field. Renaming the field would likely affect the stored schema and the DAO, while renaming the parameter stays local.

Kotlin named arguments are part of the call site, so each call that uses `syncStatus =` has to become `syncState =` or the build fails. That covers the list refresh, create, the local- and remote-update paths, the rollback path, and probably the delete path further down, which I still need to look at. Any other callers in the project need the same check. Behaviour does not change, so the existing repository tests that check the stored sync state should keep passing. Nothing new needs to be pinned down.